Several forecast and debiasing classes still carry redundant conversions. They cast String values read from table and property metadata back to String, call toString() on things that are already strings, and rebuild a File from a File's own path. The noise clutters the code and hides the real types. It should be removed so the code reads cleanly, with no change in behaviour.

In ForecastRaw, the code reads "historical_years", "esp_dates", "date_start" and "date_end" from getInfo() on a CSProperties and a CSTable, and casts each value to String. It also writes "summary_file" by calling espsummary.toString() before replace('\\', '/'). Since I'm dropping the casts, getInfo() must already hand back String values, so the cast does nothing. The call to replace on espsummary directly only compiles if espsummary is a String, which makes toString() a no-op. The same pattern shows up elsewhere. RegCoeffDebias casts "date_start" the same way. DK wraps exe in new File(exe.toString()) even though exe is already the File that BinUtils.unpackResource returns.

I'm taking out the casts and wrappers rather than adding helpers or changing signatures. Each one is provably a no-op, so this is the smallest safe cleanup. The edge cases stay the same: a missing key still gives null and fails later, in parseESPDates or df3.parse, just as it does now. The same holds for a File path. There is no new behaviour to test. Compilation itself confirms the types.